The today's-earnings filter fragment no longer builds because it still points at ShareHelper, while the shared helper in com.privinia.utils is the class AppShareHelper. It should compile against that helper and still send the stored user id and login language only for pro users.

TodaysEarningFilterFragment imports com.privinia.utils.ShareHelper and calls ShareHelper.getInstance().isProUser(getActivity()). When that returns true, it reads userId from PrefKeys.USER_ID and language from PrefKeys.LOGIN_LANGUAGE, defaulting to "en". Otherwise the request keeps the fields' initial values. The class in that package is declared as AppShareHelper, so the ShareHelper reference no longer resolves. I could add a small ShareHelper shim that forwards to AppShareHelper, but that leaves two names for one singleton. Pointing the import and the call at AppShareHelper is simpler, and the pro-user branch stays exactly as it is.

The same stale reference exists in TopEarnerListFragment (both the request gate and onUserFollowChanged) and in GlobalSearchDesignsFragment. Those need the same rename. Other callers probably do too, and a project-wide search for ShareHelper should find the rest. A test should pin down two things: the fragment compiles, and isProUser still decides the request values. A pro user should send the stored id and login language, and a non-pro user should send the initial values.